The data-binding setters in SettingsListItemBindingImpl announce property changes with bare integers such as 22, 7, 9, 14 and 19. Those numbers depend on how the BR ids happen to be assigned. If the id set shifts, listeners get the wrong property or miss the right one, with nothing to flag it. Each setter should report the property it actually changes, and this should hold no matter how the ids are numbered.

Right now each setter in SettingsListItemBindingImpl sets its bit in mDirtyFlags, calls notifyPropertyChanged with a hardcoded integer, and then calls super.requestRebind(). The vm setter passes 22, description 7, index 9, listener 14 and title 19. Nothing ties those literals to the BR class, so if a binding variable is added or renamed, the ids can move and these calls would fire for some other property. The compiler would not catch it. The fix is to reference com.valsaro.services.BR.vm, BR.description, BR.index, BR.listener and BR.title directly. That way the ids always follow the BR class, and a missing or renamed field becomes a compile error instead of a quiet mismatch. I'm using the fully qualified name so I don't depend on an import being present.

The same literals appear in many other *BindingImpl classes (for example 22 for vm in FragmentSettingsBindingImpl and ReportOptionBindingImpl), so all of them get the same treatment. The dirty-flag bits and the requestRebind calls stay exactly as they are. A test should set each variable on a bound SettingsListItemBinding with a registered property-change callback and check that the callback receives the matching BR constant.